The main activity's helpers carry names that say nothing about what they do: numbered lambda names, several of them reused for unrelated jobs, and composable label singletons named only by numbers. Reading or debugging the screen means checking each signature to learn whether a call opens settings, reads indexing progress or animates the permission header. I want every such helper, and the label singletons it passes to buttons, named for its job, with all call sites across the app updated and no change in behaviour. Readers should be able to trust a name without checking it.

Today the file holds a set of small top-level functions that do real work behind names like mainActivityLambda2, mainActivityLambda3 and mainActivityLambda4. Each of these names stands for two functions. mainActivityLambda2 is both the call that opens the system settings for a Context and the graphics-layer block for the feature list. mainActivityLambda3 both reads the indexing fraction as a Float and scales in the buttons. mainActivityLambda4 both bumps the thumbnail counter and restarts IndexingScreen. The compiler picks the right one by parameter types, so nothing is broken. A reader can't do the same at a glance, though, and the companion's MainActivityLambda2 differs from the top-level one only in letter case. The button labels come from `ComposableSingletons$MainActivityKt` under backticked numeric names, so it is unclear which one is "open settings" and which is "grant".

The fix is to give each function one name that states its job. rootContent is the setContent body, recomposePhotoTimeApp and recomposeIndexingScreen are the restart helpers, showIndexProgress is the indexer callback, and ratePhoto is the viewer rating. openAppSettings, countThumbLoaded and indexingProgress cover the small helpers. headerLayer, featuresLayer and buttonsLayer are the three staggered graphicsLayer blocks. The singleton labels become openSettingsLabel, grantLabel and demoLabel. Once each name is used only once, no call depends on overload resolution.

I could fold some of these back into inline lambdas at their call sites, since several are one-liners like openAppSettings. But the dispatcher classes (the ViewerKtExternalSyntheticLambda family, whose naming is itself unclear) switch on a classId and call these functions by name with casts. Keeping them as named top-level functions means those dispatchers only need their call targets renamed, and their argument order and casts stay as they are. Restructuring the dispatch is a separate and riskier job. I'll do the same renaming in the neighbouring files that have this problem: the Polaroid singletons become captionHint and savedIcon, and the AppDb_Impl and PhotoDao_Impl helpers become createPhotoDao, insertPhotos and insertRating.

Other call sites have to follow. startIndex passes the progress callback, the map list box reuses the settings opener when location access is missing, and each dispatcher branch names one of these functions. A stale reference to one of the removed names will fail to compile, which is what I want. The risk is a reference that still compiles because it now picks a different overload, so I'll search for every old name rather than trust the build alone. I'd also check that nothing looks these functions up by name through reflection or keeps them by name in shrinker rules. Probably nothing does, but it needs a look.

The bodies stay as they are. headerLayer keeps its alpha and 40 dp rise. featuresLayer keeps the 1.25/−0.25 ramp and 60 dp rise. buttonsLayer keeps the 1.5/−0.5 ramp and the scale from 0.9. ratePhoto still removes the entry when stars is 0 and then launches RatingUpdate on the IO dispatcher. showIndexProgress still posts to Main and updates only while the Indexing screen is up.

A build is the main check, since this is renaming. Beyond that, a few unit tests would pin down that behaviour stayed the same. ratePhoto should add a rating for positive stars and drop it at zero. countThumbLoaded should increment the counter once. indexingProgress should return the state's value. The three layer functions should give the same alpha and translation at appear values of 0, 0.5 and 1. A quick run through the permission screen should confirm each button still shows its own label.